The chat screen's message response model drops most of what the server sends. The intro and target-client sections come through empty. The time left is kept as text rather than a number. Chat availability, the status label and its colour, the close countdown, and the action button flags are not captured at all. The chat UI needs all of these to show the right state and actions.

Right now MsgResponse keeps only messages, date_title and time_left as a String, with empty Client_intro and Target_client nested classes, all fields private. Whatever the server puts under client_intro or target_client is thrown away on parsing. The newer flags have nowhere to land: can_chat, label, label_color, chat_close_left and the buttons object. I'll fill out Client_intro with the intro id and the target user's feedback fields, and give Target_client client_id, first_name, photo_url, is_verified and rating_level_id. I'm also adding a Buttons class whose int fields each say whether an action such as confirm, skip or go_chat is available. The field names match the snake_case JSON keys, so the parser needs no annotations.

time_left becomes a long because the screen will count it down, and a setter lets the UI update it locally. Any caller of getTime_left that expects a String needs a look and will break at compile time. A parsing test should feed a sample JSON and check that time_left parses as a number, that the nested objects are populated, and that a missing buttons object leaves the field null instead of failing. I'm making the fields public, so the chat screen can read them directly without a getter for each one.